The grid item content for the place-order dish list no longer lines up with the current dish-item composable, its parameter names, or the selection action it builds. It should be brought in line so the place-order screen still renders each dish and reacts to taps.

DishItemContent currently declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit`. Its `invoke` renders `items[p2]` through `RenderDishesItem`, passing the view model's `selectedDishesMap` as `selectedDishes` and a `DishSelectAction` as `action`. Sibling item-content classes such as DishesItemContent and CategoryItemContent are being moved off the explicit `Composer`/`changed` parameters onto a plain `@Composable (Scope, Int) -> Unit` supertype. So I use that same non-receiver shape here, instead of keeping the receiver form, to keep one convention for these lazy-grid item lambdas.

The rendering call has to follow the dish-item composable's current name and parameters. It becomes `DishesItem`, with `selectedMap` and `onDishClick`. The `DishSelectAction` constructor argument becomes `onSelected`, so I still need to check that class's declaration. The item chosen still comes from `items[p2]`, and the selected map still comes from the view model. A test should pin down that the item at a given index renders that dish, and that tapping it goes through `DishSelectAction` and reaches the `selectDishes` callback.